Currency entries reuse a generic item's fields with names that don't fit. The rate lives in rating, the currency ID in code, CreatedDate in address and LastModifiedDate in phone. Readers need comments to follow this. The fields should be named for the currency data they hold, so the code explains itself.

Right now NamedItem exposes code, address, phone and rating. The currency code reads each server record into them: UtilityCurrencyID into code, CurrencyRate into rating, CreatedDate into address, LastModifiedDate into phone. In ServerCurrencySelectionListener the exchange rate comes from item.rating, and the last-updated label formats item.phone. It needs a comment to say that phone is really a date. I'm renaming the fields to id, rate, createdDate and lastModifiedDate instead of adding a second set or keeping comments. Two names for the same data would only invite drift.

The rename has to reach every user. That means both selection listeners, CurrencyLoadTask, CurrencySyncTask, and the insertCurrencies and getCurrencies code in LorlerelDatabase. The database column order and the bound values stay as they are, so stored data is unaffected. The category and type fields probably have other users, so I leave them alone. The comments that map fields to server keys can shrink. A compile is the main check here. A test should also confirm that a selected currency still sets exchangeRate and shows its LastModifiedDate.